The response-handling code in NCommissionActivity names its parsed server result differently in each callback. The commission detail callback calls it bankB, as if it were a bank-card result. The list callback calls it nC, which is easy to confuse with the nc field that holds the totals entry. Sibling screens use yet another name, sessionJs. The same parsed result should carry one neutral, descriptive name wherever it is handled. That makes the callbacks easier to read and compare, and keeps the totals field from being mistaken for the local result. Behaviour must not change.

Each callback in NCommissionActivity parses jsonInfo with Gson into a BaseResult and then branches on its code and data. In the first callback the result is a BaseResult<NCommissionBean>. Its data fills nCommissionBean, then nCommissionBeans from getList(), and, when getTotal() is non-null, the totals bar via nc. In the second callback the result is a BaseResult<List<NCommissionBean.ListJS>>. When the list is non-empty, its last element becomes nc, and the list is kept by reference with that last element removed. The logic is fine. The names are the problem. bankB suggests bank data that is not there. nC differs from the nc field only by one capital letter, so "nC.getData()" and "nc" sit a few characters apart in the same block, and a careless edit could easily swap them.

I am renaming both locals to baseResult, which describes exactly what they hold: the parsed BaseResult wrapper. I considered naming them after their payloads, say commissionResult and listResult. The two callbacks are separate scopes, though, so one shared name works without collision. baseResult also matches the type name directly, so the name cannot go stale if the payload type changes. I prefer it to renaming the nc field instead, because nc is also read by the totals bar's click handler. Renaming it would touch more than these callbacks and widen the change beyond local names.

No behaviour changes, and every condition stays as written. A null getCode() still throws and lands in the catch that logs it. The second callback still checks getData() != null twice, once alone and once together with size() > 0. That redundancy is untouched here; I am only renaming. nCommissionBeans is still reset to a new ArrayList before parsing, and the last-entry removal still happens on the server list itself. I need to replace every use in each block, including the getTotal() and getList() reads and the final assignment to nCommissionBeans, so that no reference to the old names is left to break compilation.

For consistency I am applying the same rename to the sibling screens that use sessionJs. NCommissionTActivity has the same last-entry-as-totals pattern, and ToPublicActivity has its list and delete callbacks. The delete callback's else-branch still calls getMsg() on a possibly null result, which the catch then reports with the generic failure toast. The rename keeps that flow exactly as it is.

Because this is a pure rename, a test would only need to pin down that the behaviour is identical. A code-"0" response with totals should show the bar and the rows. A non-empty list response should yield one fewer row than the server sent, with the last entry in nc. An empty or null data response should clear the rows. Compiling cleanly is the main check that no stale name remains.